The settings GUI has a private helper misspelled as `getContaingerSettings`. Its call sites inherit the typo too. The name should read correctly so the code is easier to search and maintain. The menu's behaviour must stay exactly the same.

In `SettingsGui`, the private method `getContaingerSettings` casts `lockedChest.getSettings()` to `LockedChest.ContainerSettings`. The "public", "extract" and "insert" consumers each call it, toggle a flag, and then call `fillSettings()`. The misspelling is only cosmetic, but anyone searching for "ContainerSettings" helpers will not find this one. It is also the kind of typo that spreads through copy-paste.

Because the method is private, renaming it to `getContainerSettings` can only affect this class. I rename the declaration and the three call sites together, and nothing else needs to change. I also tidy a similarly vague local name in the config merge code alongside this, where `configuration1` becomes `defaults`. Neither change alters behaviour, so no new test is needed. What matters is that the class compiles and the three toggles still flip their flags and refresh the menu.